After a chef posts a dish and goes back to the landing screen, the dish does not show as active. The Home tab's Active Dishes total, the Menu row's activate switch and the Menu's "Active dishes" tab count should all reflect the newly posted dish without a manual refresh.

The existing test walks the chef through posting a dish: it picks preparation times and checks that the result intent carries the dish details with the selected instance's end time, plus position 0. It stops there, so nothing checks what the landing screen shows afterward. The landing probably still holds state loaded before the post. Neither the Home summary nor the Menu list seems to update when the dish details result comes back, so the active count and the switch stay stale. The fix belongs in the landing's result handling and the related Menu and Home views, which I still need to read. Those views should refresh from the returned dish or reload it, instead of waiting for a new session.

To pin this down, the test goes back from details to the menu and selects bottom tab 0. After letting work settle, it expects total_active_dishes to read " 1", with the leading space. It then selects bottom tab 1 and expects activate_dish_button to be checked. It also expects the custom view of the second tab in R.id.tabs to read "Active dishes" and "1". Checking all three places catches a partial refresh where only one view updates.